When the network state changes, each registered network-state listener is notified. If a listener registers or unregisters a callback from inside onNetworkStateChange, the notification loop can fail with a concurrent-modification error. Callbacks should be free to change the listener list while being notified.

Today the notification loop iterates directly over mNetWorkStateList. For each WeakReference it either calls onNetworkStateChange on the live listener or prunes the collected entry with iterator.remove(). The iterator removal is fine, but the callback runs in the middle of the iteration. If that callback adds or removes a listener, the underlying list changes behind the iterator, and the next call to next() probably throws. So I'll iterate over a snapshot, a new ArrayList copied from mNetWorkStateList. Dead references then have to be removed from the real list with mNetWorkStateList.remove(listenerRef), because removing through the snapshot's iterator would not touch it.

Switching the list to a concurrent type is another option, but it touches more than this loop. Edge cases to keep in mind:
- A listener removed during the loop still gets this round's callback, because it is still in the snapshot.
- A listener added during the loop waits for the next change.

A test should have a callback that unregisters itself, or registers another listener, and check that no exception occurs and that cleared references are still dropped.